Turning the phone currently throws the user out of whatever they were looking at. A company showcase page, or the applicant insights chart, disappears and the app lands back on "My Jobfeed". The screen the user was on should stay put across a rotation, with the same content and chart data. The tests should prove it rather than document the old behaviour.

Today turnThePhone in the test sets the "+land" qualifier and calls recreate() on the Robolectric ActivityController. That tears MainActivity down and builds a new one. Because the activity keeps no fragment state, the rebuilt activity opens the feed. The two rotation tests accept this: both expect "My Jobfeed" and "Warehouse Manager" afterwards. The wanted behaviour is that the app handles the orientation change itself, as its manifest asks, so the activity survives. The manifest setting lives outside this test. I still need to check that it declares orientation and screen-size handling, because otherwise a real device would still recreate the activity.

In the test I switch recreate() to configurationChange(). That way Robolectric delivers onConfigurationChanged to the existing activity instead of rebuilding it. I could instead save and restore fragment state across recreation, but that doesn't match keeping the activity alive. I update the helper's doc comment to say the same thing. The showcase test should then still see "About", "Jobs", "Building machines that build India" and "Follow" after the turn. The insights test should still see "Total Applicants: 20", "Competition" and "Views". It should also assert that the chart bars are still exactly "[Hyderabad=1.0, Others=120.0]", so the selected "Views" tab and its data survive, not just the headings.